The private openChat helper in YourTeamFragment declares its return type as w_2 from an Sb package. The name is unclear and hides that the method returns nothing useful. It should use a plain, standard Kotlin-compatible "no value" type, so the fragment reads clearly and keeps working with its callers.

Right now openChat builds an intent with OpenChat.ChatActivity.newIntent(getActivity(), relation), starts it, and returns null. Its declared return type is w_2, imported from Sb. That type is unclear, and the method never produces a meaningful value, so the signature says nothing to a reader. The honest type here is kotlin.Unit. I am not switching to void because a non-void signature probably exists to match a Kotlin function type somewhere. Changing the return kind could break that shape, while Unit keeps it and just names it properly.

The body stays as it is, including the null return. Whether any caller reads that result still needs a look; Kotlin code expecting Unit might not tolerate null. The Sb.w_2 import goes away, and I need to confirm nothing else in the file refers to w_2. A test should check that tapping a relation still starts the chat activity for that relation, and the build should confirm the fragment compiles against kotlin.Unit.